The Kuaishou bidding adapters no longer line up with the reworked bidding loader base class: the hooks, getters and callbacks they use have different names there, so the adapters either fail to build or stop being called. Make the Kuaishou bid ad base class and its feed, full-screen and reward subclasses use the new loader vocabulary and behave as before. Also, when a bid round closes without Kuaishou winning, the platform should be told of the loss the same way as after a lost auction, so its bidding stats stay correct.

KuaiShouBidAd works against an older set of base-class hooks. It overrides isBidSupported and prepareWinReport, and it reads getSource, getReportPrice and checkValid. Failure reporting goes through startRequest plus sendCallback, and in-flight loads are guarded by an isRequesting field. The scene id, app id and reward extras come from sceneId, appId, getRequestExtra, getRewardExtra and getRewardUserId. The sibling adapters are moving to finishLoad/onLoadFailed and a callback field as well, so the base class now probably expects isBidAllowed, reportBidLoss, getAdSource, getEcpm, isValid, isPending, positionId, getAppId, getSessionId, getMediaExtra and getUserId. I'll move this class onto those names and keep its behaviour the same.

The trickiest rename is reportLose. Subclasses such as KuaishouFeedAd used reportLose as their real load entry point, and the old requestBid called reportLose() when config was invalid, meaning "just load without bidding". In the new scheme, load work belongs in loadAd, and reportLose means the bid round ended without a win. So the invalid-config branch of the bid entry has to call load() rather than reportLose(), or it would send a loss notice instead of fetching an ad. The bid entry now overrides playEnded. That name is unclear for a bid request, but it's the hook the base class exposes, so I'll follow it and check where it's invoked.

For the loss notice I'll override reportLose to delegate to reportBidLoss. That reuses the existing checkBidState/fallback-source logic rather than duplicating the loss URL building. The fallback source name now comes from fallbackLoader.getAdSource().getSourceName(). When tagName is null nothing is sent, and when fallbackLoader is null the source string stays empty, just as today. loadBidAd already calls reportBidLoss after a failed bid load, so I need to check whether the framework may also call reportLose on the same loader. If it does, the platform could be notified twice.

Pricing keeps its shape but reads getEcpm instead of getReportPrice. That applies both in reportWin, where the price is substituted into the posId template alongside winPrice, and in randomPrice. randomPrice still subtracts a random one to five hundredths, converts to cents via BigDecimal and clamps at 0. isValid now defers to super.isValid(), so the old local checkValid is no longer the source of truth. runWhenReady and loadBidAd swap to finishLoad plus onLoadFailed. loadBidAd still returns early while a load is pending, now asked via isPending().

buildScene parses positionId as a long where it parsed sceneId. A non-numeric position id will throw just as a bad sceneId did. The reward callback map takes getMediaExtra and getUserId under the same keys as before. The KuaiShouBidder.requestBid call changes its arguments to positionId, getAppId() and getSessionId() in place of sceneId, appId and getRequestExtra(). I need to confirm the bidder's parameter order still matches, since all of these are strings and a swap would compile silently.

Beyond this file, the feed, full-screen and reward subclasses must rename their reportLose override to loadAd. They also switch listener/adCallback/logTag to callback/statsRecord, and the AdSourceType import they pick up needs a look. Tests should pin down several things. reportLose on a loaded-but-losing loader produces exactly one loss report. An invalid config in the bid entry leads to a normal load, not a loss. A missing load manager yields onLoadFailed. randomPrice never drops below 0 for small ecpm values. buildScene uses positionId as the scene's position id.